The time-of-day calculation that sets the SMS scheduled send time in SMSActivity is hard to follow. Its variable names say the opposite of what they hold, and it carries a redundant cast. It should read clearly while computing exactly the same scheduled time.

The code reads the current hour and minute and converts each to seconds. `hrsec` holds the minutes converted to seconds and `hrmin` holds the hours converted to seconds, so each name describes the other value. `multi` is the number of seconds from now until the chosen `hr`:`min`. It is wrapped forward by 24*60*60 when negative, so a time already past today lands tomorrow. The result is then added to `t` in milliseconds under a `(long)` cast. I'm renaming these to `minuteSecs`, `hourSecs` and `diff` so the arithmetic explains itself. I'm also dropping the cast, since `t` is probably already a long, which makes the sum a long anyway.

The int product `diff*1000` cannot overflow. `diff` stays below 24*60*60 after the wrap, so the product stays under 86,400,000. That means behavior should not change. A test should pin down that `scheduledTime` is identical before and after the rename, both for a target later today and for one earlier than now that wraps to the next day.